In verifyMobileActivity, every navigation branch builds its Intent in a local variable named openCaptureSignature. That name is misleading because none of these branches opens a signature-capture screen; they go to NDAWebView, CameraPreviewActivity or WhoareActivity. The mobile-length check in the buttonTick handler also stores its value in a variable with the opaque name m1. Please rename these locals so that each name says what it holds. Behaviour must not change at all: the same activities are started, with the same extras, followed by finish(). The goal is that the next person reading this file is not misled.

Today the click handlers and the OTP paths in this activity send the user to one of three screens. When userSessionManager.getNDAStatus() equals "1" they go to NDAWebView. Otherwise they go to CameraPreviewActivity or WhoareActivity, depending on the branch. Each branch creates an Intent called openCaptureSignature, adds "no_mobile" and sometimes "mobile_number", calls startActivity and then finish(). The name probably comes from copying an earlier block that once opened a signature screen. Now it misleads anyone reading the code, because it suggests a signature step that does not happen on any of these paths.

In the buttonTick case, m1 holds the length of etMobile's text. It is then compared with `<= 5` to decide whether to show the PLEASE_ENTER_PROPER_MOBILE_NO toast and return. The name m1 gives no hint of this, so a reader has to trace back to the assignment to understand the guard.

I will rename each Intent local to plain `intent`. A name based on the destination, such as ndaIntent or cameraIntent, would be more specific. But each variable lives only inside one short if/else arm, and the destination class sits on the same line as the declaration, so a generic name already reads clearly. Using the same name in every arm also keeps the blocks parallel, which makes it easy to spot the real differences between them: the target class and the value of no_mobile. Each declaration is inside its own braced branch, so reusing `intent` causes no shadowing or redeclaration. Before settling on it, I still need to check that no enclosing scope (the method, an anonymous listener class or the activity) already has a variable or field named intent that this would shadow. m1 becomes mobileLength, and it is used in both the assignment and the condition.

I am leaving the logic exactly as it is. I can see that `getText().toString().equals(null)` is always false, and that the branches disagree about whether the non-NDA path leads to CameraPreviewActivity or WhoareActivity. Changing either of those would change behaviour, and this task is limited to naming. Pulling the repeated blocks into one helper is also tempting, but it would change more lines than needed and make this rename harder to review. That can be a separate change if the duplication is worth removing.

For edge cases, there are four places with the duplicated pattern. Two are in the no-mobile path of the top click handler and in the OTP-skip case, where only "no_mobile" is true. Two are in the verified paths, where "no_mobile" is false and "mobile_number" carries the etMobile text. I need to rename consistently inside each branch so that no leftover reference to openCaptureSignature remains and breaks compilation. The extra keys and their values must stay byte-for-byte the same, because the receiving activities probably read them by those exact string keys. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is a rename only, the compiler is the main check. Beyond that, a test should confirm that for each branch the started Intent targets the expected class: NDAWebView when the NDA status is "1", otherwise CameraPreviewActivity or WhoareActivity as each branch does now. It should also confirm that the Intent has the same "no_mobile" boolean and, where present, the "mobile_number" extra. Finally, it should confirm that a mobile number of five or fewer characters still triggers the toast and the early return in buttonTick.